The login screen can hang or crash after a request. If the server answers with success but sends no body, the spinner keeps spinning forever. If an error response carries a body that is not JSON, such as an HTML page from a proxy, the app crashes. In both cases the user should see a normal error state, with the generic failure message as the fallback.

In LoginViewModel, the ApiResponse.Success branch posts Resource.success only inside a let on the response data. When the data is null, nothing is posted and loginResponse stays in its loading state. I will hang an elvis branch off that let that launches on Dispatchers.Main and posts Resource.error with a null message. LiveData has to be set on the main thread, just like the success path, and a null message keeps this in line with the verify view model. Posting a "success with null data" is the obvious alternative, but observers would have to special-case it.

In the Failure.Error branch, Gson().fromJson on errorBody.string() throws a JsonParseException when the body is not JSON, and nothing catches it. I'll wrap the parse and catch only JsonParseException, so errorMessage stays as network_request_failed_generic_message. An empty body probably makes Gson return null, which the existing ?. already handles. The same parse pattern exists in the register, buletin and verify view models, so I'll apply the same fix there. Tests should cover: a null success body ends in error, an HTML error body gives the generic message, and a JSON body with a message surfaces that message.